The progress dialog's two display paths ignore the app's current theme and show default colours. The other custom dialogs are getting theme styling too. This dialog should match the active theme so it does not look out of place beside them.

Right now ErProgressDialog builds its view, calls mDlg.show(), puts the view in the window with setContentView, and then sets dimAmount from Pref. This happens in two places, and neither passes the view through any theme handling. So the dialog keeps whatever colours the layout hard-codes and never follows the theme. The same gap is being closed across the other dialogs (VisitorDlg, ErPromptDlg, ErShareDlg and the rest). I'll use the shared Theme.stylizeView helper so the behaviour is the same everywhere.

I'll call Theme.stylizeView(view) right after setContentView in both display paths, so neither one is missed. In both paths the inflated view is in hand, so I'll pass it directly. I'm not styling window.getDecorView(), because that is only needed where a resource id is set as content. The dim amount logic stays as it is. A test should open the dialog through each path under a non-default theme and check that the colours follow that theme.